The article detail test checks an article's title, author, body text and like and comment counts, but it never checks the article's picture. Pictures in article content come from the server, so the test should post an article whose content holds both a text block and an image block, then confirm the head view really loads that image. A test is needed because a broken picture would otherwise go unnoticed.

Today readArticle builds its article with the article(a, classify(a), "春日") helper. That helper probably produces text-only content, so nothing ever reaches img_artdetail_pic. To cover N6, I will call user_addDynamic directly in this one test. I will pass a content array that holds a type 1 text block "正文春日" and a type 2 image block "1&w=96&h=48", then read dynamicId from the result. I'm choosing not to widen the shared helper, because other tests rely on it and adding an image there could change their expectations. The text assertion must keep matching "正文春日", so the text block keeps that exact string.

The image loads asynchronously, so checking right away would be flaky. I will find the ImageView, wait with Api.until until its drawable is a BitmapDrawable, and then assert the bitmap height is 48. Height is the useful dimension because it differs from the 96 width. That shows the requested size came through, not just that some placeholder bitmap showed up. The other assertions stay as they are. The Javadoc gets N6 added. I need imports for BitmapDrawable and ImageView. Along with this, ReadingTest's banner expectations move from one banner to two, and the tap test now targets the second banner with id "2". That is probably because the server-side fixtures change at the same time, and I should check that shared data before relying on it.